The error tracer tests and the Spring WS name formatter tests each build the same SAAJ-backed server message context for the order request. The two copies can drift apart. Both tests should get that context from one shared place in the test support base class, with no change to what is tested.

Right now ErrorTracerTest's setUp builds a DefaultMessageContext inline from saajMessage(ORDER_PAYLOAD) and a new SaajSoapMessageFactory over MessageFactory.newInstance(). SpringWsNameFormatterTest has a private messageContext() helper that does exactly the same thing. AgentTestSupport already owns saajMessage and ORDER_PAYLOAD, so the context belongs there too. I'm moving it into AgentTestSupport as a protected static messageContext(), plus a private saajFactory() that saajMessage also uses. I could have made the formatter test's helper reachable to the error test, but that would couple two unrelated test classes. The base class is where every test already gets its messages.

In ErrorTracerTest, setUp just calls messageContext(). The imports for SaajSoapMessageFactory and MessageFactory then go unused and get dropped. DefaultMessageContext and SoapMessage stay imported for the field and other uses. In SpringWsNameFormatterTest, the private helper and its now-dead imports go away, and its call sites fall through to the inherited method. While I'm in AgentTestSupport, I'm folding the two duplicated key/value loops into one putAll. No new test is needed. The existing assertions should pass unchanged, which shows that each test still gets a fresh context carrying the order payload.